The parcel reader that rebuilds document-capture settings refers to two input types only by the names `h_2` and `b_2`. Neither name says what the type is, so the code for capture options and passport country lists is hard to follow and review. The same unclear names show up across the capture and liveness flows. The types that callers import and use should have descriptive names: `CaptureOptions` for capture options and `PassportCountry` for the country enum. Parcel behaviour must stay exactly as it is.

Today the creator reads the capture options with `readSerializable()` and casts the result to `h_2?`. The country list is read after a presence int. The reader then takes a count, fills an `ArrayList<b_2>` and converts each string with `b_2.valueOf(parcel.readString()!!)`, so an unknown or null name throws and aborts the whole read. The problem is readability only. The names hide that `h_2` is the capture or upload options holder, which the document flow builds as `h_2(false)` or `h_2(true)` and queries with `isEnable()`. They also hide that `b_2` is the passport country enum. I am renaming the types themselves to `CaptureOptions` and `PassportCountry` rather than adding import aliases. Aliases would leave the unclear names in every other file and at the declaration.

The rename has to reach every user. That includes the document flow handler's fallback and its UPLOAD-mode branch, which both construct `CaptureOptions` from a boolean. Separately, the liveness client imports a different `b_2` and an aliased `e_2` from the jallelor exception package, and those become `CameraPermissionException` and `JalleLorRequestException`. Probably other files need the same treatment, so I will search the whole project for the old names. Because `CaptureOptions` goes through `readSerializable`, renaming the class may change what gets written into the stream. I need to check whether any serialized data is stored or shared between builds. Tests should round-trip a parcel with and without capture options and a country list, and confirm that an unknown country name still throws.